The stats-to-events migration tool is meant to be run from the command line against a folder of old daily stats XML files. Today it only works inside a started Channel, because the events are written through the AnalyticsManager. When launched standalone it cannot produce the events, and its log output is lost because nothing configures logging. It should run with no Channel at all, print its progress to the console, and carry each request's user agent from the old stats into the new events, so migrated history keeps browser information.

Right now MigrationToolsTest extends JcmsTestCase4, and its class comment says why: the events are written through the AnalyticsManager, which needs the started Channel. That dependency defeats the purpose of a migration tool that someone runs by hand through MigrationTools.main. The test also never checks anything beyond ids, mid, uri and the access type, so I can't be sure the userAgent attribute from the stats XML reaches the events. The event writing has to work without the Channel. Those changes live in other files, probably as a writer that does not go through the AnalyticsManager, and I still need to confirm that it keeps the same per-day file layout.

Logging is the second gap. main() does no log4j setup, so a standalone run with no log4j configuration most likely shows none of the tool's messages. I'll guard on Util.hasAppenderDefined(logger). When no appender exists, I'll set the repository threshold to INFO and call BasicConfigurator with a ConsoleAppender using SimpleLayout. I make this conditional instead of always configuring a console appender so that a caller that already has log4j set up, for example inside a running webapp, keeps its own configuration and doesn't get duplicate output.

In the test, I'll drop the JcmsTestCase4 base class so the test itself shows that no Channel is needed, and change the comment to match. For the second March 5 record (j_11), I'll give it a Firefox userAgent attribute, since it used to have no extra attributes, and assert that "Firefox/120.0" appears in that event next to "j_11". The first record still has no userAgent, so the test covers both cases. The existing boundary checks stay: day 5 has exactly two events, and day 6 holds j_12 but not j_13, which comes from the March 7 file.